The members injectors for ForgetActivity and the various fragments implement an interface imported as g.g_2 and expose a method named a(). These names are unclear and do not match the standard Dagger members-injection contract. The injectors should implement Dagger's own members-injector interface with its usual method name, so they read clearly and fit ordinary Dagger code.

ForgetActivityMembersInjector currently implements g_2<ForgetActivity>. Its static create() returns that same type, and it overrides a(ForgetActivity). On every call it reads both providers. It passes the fragment injector to BaseActivityInjector.injectFragmentInjector and the view-model factory to BaseActivityViewModelInjector.injectViewModelFactory. The g_2 type and the a() method carry no meaning. They are the only reason these classes don't line up with dagger.MembersInjector and its injectMembers(T) method. I'll switch the import to dagger.MembersInjector, change the implements clause and the create() return type, and rename a() to injectMembers(). The body stays exactly as it is, with the same helpers called in the same order and the providers still read per call. The inline comment still says a(), so I should update it to name the new method.

The same rename has to happen in every sibling injector: RankFragment, TabsFragment, ActiveFragment, ActiveDialogFragment, CodeLoginFragment, and RegisterFragmentMembersInjector, which targets LoginCodeFragment. Any caller that invokes a() or holds a g_2 reference probably also needs a look, and so does whatever still declares g_2. A test should check two things. First, that injectMembers sets both the fragment injector and the view-model factory on a ForgetActivity. Second, that each call fetches fresh values from the providers.